The plugin installer produces a broken APK. When it copies the bundled Z_Cat_Plugin asset out for installation, bytes go missing, so the package installer rejects it. The copy also goes to a fixed /sdcard/brivavan/ path, which other apps can write to and which may not be usable on every device. The app should stage the package in its own storage and still let the system installer read it. The plugin version check can also misread the server's reply when it arrives in pieces. That reply must be read in full, and a failed copy must not start an install.

The version check opens an HttpURLConnection, sizes a buffer from `din.available()` and calls `readFully` on it. `available()` only reports what has already arrived, so on a slow or chunked reply the buffer is short. The text split on "\r\n" then holds only part of the reply. I want to read until `read` returns -1 into a ByteArrayOutputStream with a small fixed buffer, and then build the string from that. Keeping the DataInputStream wrapper is harmless, so the change stays local.

In `installApk`, each pass of the copy loop reads up to 2048 bytes, writes them, and then calls `din.readByte()`. That extra call throws a byte away after every chunk, which explains the corrupt package. Removing that call is the real fix. While I am here, both streams go into try-with-resources, because today an exception skips `dou.close()` and leaves the file handle open.

The target path also changes. Hardcoding "/sdcard/brivavan/" assumes that path exists and is shared with every other app. I would rather build both `filePath` and `pathdir` from `getFilesDir()`, so that only this app writes the file. The `File` used for the delete and create steps should come from `filePath`, not repeat the literal. The package installer runs as a different user and cannot read private files by default, so after writing I call `setReadable(true, false)`. Whether the installer can reach the file depends on how the intent's data URI is built further down and on the folder's own permissions, and that probably still needs a look. Today the catch block prints the stack trace and falls through to firing ACTION_VIEW on a half-written file. Returning from the catch stops that.

Edge cases: an old copy already in the files folder is still deleted first, and the folder creation code stays as it is. A test should check that the copied file matches the Z_Cat_Plugin asset byte for byte, including an asset whose size is not a multiple of 2048. It should check that the version check parses a reply delivered in several parts. It should also check that a copy failure does not start the install intent.